When the rate-adjustment bill fills its rows from several loan bills, a loan that was never adjusted before can show the earlier-adjustment date of another loan processed before it. Each loan's row should depend only on that loan's own adjustment history.

Right now `adjustDate` is created once, before the loop over `loanBills`, and starts as the time the method began. The loop probably overwrites it for any loan that has an entry in `loanIdAdjustInfoMap`. `RateAdjustHelper.getLoanIdAdjustInfoMap` leaves out loans that were never adjusted. For such a loan nothing resets the variable, so its row gets the date left over from the last adjusted loan earlier in the array. The result therefore depends on the order of the loans, which is the bug.

I could reset `adjustDate` in an else branch. Moving the declaration inside the loop is better, because no leftover value can reach the next loan even if more branches are added later. One side effect is that an unadjusted loan now defaults to the current time at its own iteration, not the method start; the difference in time is negligible. I still need to check that nothing after the loop reads `adjustDate`. I also need to check whether the comment above the loop still describes the behaviour correctly.

A test should use two loans in that order. The first has an audited earlier adjustment and the second has none. The second row must not carry the first loan's `ladjusteffectdate`. Reversing the order should give the same per-loan dates.